The DAO that stores VideoKeyDto calls the QA converter by method names that the converter does not provide, so saving or loading entities with their QA list fails. I want the QA list to be written to and read from its text column through the converter's real interface. A null list must still be stored as NULL. A NULL column must still read back as a null list rather than an empty one.

Right now VideoKeyDtoDao calls QAConverter.toJson in both bindValues overloads, one for DatabaseStatement and one for SQLiteStatement. It calls QAConverter.fromJson in readEntity, both in the variant that builds a new VideoKeyDto and in the one that fills an existing entity. QAListConverter now implements greenDAO's PropertyConverter and uses Gson underneath. Its methods are convertToDatabaseValue and convertToEntityProperty, so the DAO's calls resolve to nothing. I could add toJson/fromJson aliases to the converter. I'd rather have the DAO call the PropertyConverter methods directly. That is the contract greenDAO DAOs expect, and it avoids keeping two names for the same conversion. I still need to confirm that the QAConverter field is declared as QAListConverter, or at least as something exposing those two methods.

The null handling stays as it is. The DAO binds column 2 only when getQA() is non-null, and it calls the converter on read only when the column is non-NULL. The converter also maps a null list to null and empty text to a null list, so the two layers agree. An empty list probably serializes to a JSON empty array and reads back as an empty list, not null. A test should pin down three round trips. A populated QADto list should come back equal. A null list should be stored as NULL and read back as null. An empty list should keep its emptiness. All of this should go through both the insert path and both readEntity variants.